Attachments on announcement details, match live data, match reports and the network disc each open a download screen that the app is replacing. All of them should open the new DownLoadActivity instead. Users then get the new downloader's behaviour everywhere: pausing, continuing, cancelling and progress reporting.

In AnnounceDetailsActivity, tapping a file builds an Intent to NetDownLoadActivity. It passes "url", "originalName" and "title", and it returns early when the text is null or empty. The replacement is DownLoadActivity, which runs its download through DownloadService and listens for DownloadProgressEvent on the EventBus. Every caller has to move to it, or different screens would download in different ways.

The smallest change is to swap the import and the target class in each place that starts the old activity and keep the extras as they are. I leave the null/empty check in place. MatchLiveDataFragment, NetDiscFragment and MatchReportActivity get the same swap. I still need to check that DownLoadActivity reads the same extra keys: "url", "originalName" and "title" here, and whatever the other callers set.

A test should tap an attachment and confirm that DownLoadActivity opens with those extras. It should also confirm the file lands where DownLoadUtlis.getDownLoadFile puts it, under Downloads with the "handball" prefix. Probably the old activity and its manifest entry can go once nothing refers to it.